The onboarding screen has two problems. On newer Android versions, registering its "finish_story_pager_activity" receiver without saying whether other apps may send to it can throw, which can crash the screen. Separately, its white-or-dark hand icons follow the global Storyteller theme rather than the style this screen is shown with, so they can clash with the screen. The receiver should register cleanly and the icons should match the screen's style.

In onCreate, OnboardingActivity calls the plain registerReceiver with an IntentFilter for "finish_story_pager_activity". Recent Android releases want a dynamically registered receiver to state whether it is exported, and can throw when it does not. This broadcast only comes from inside the app, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, so I don't need my own version check. The comment pairing this call with the unregister in onDestroy still holds, and nothing about unregistering changes. I still need to confirm ContextCompat is imported in this file.

The useWhiteIcons check reads Storyteller.theme.uiStyle, the global theme. It should instead use the uiStyle this activity already has in scope, probably a property of BaseActivity, though that needs a look. The conditions stay the same. Auto dark with a style other than LIGHT gives white icons, DARK gives white icons, and anything else gives dark ones. With that swap, the Storyteller import is no longer used and can go.

A test should check that a DARK instance style gives white icons even when the global theme is LIGHT. It should also check that the finish broadcast sent from within the app still closes the activity.